The money input filter rejects valid edits. With the field showing just "0", no digit can be typed in front of the zero. With the maximum number of decimals already entered, a decimal digit cannot be selected and overtyped. Only real extra leading zeros or extra decimals should be blocked.

The filter has two problems. The first is the leading-zero guard. It rejects any non-"." input whenever dest is exactly "0", wherever the cursor sits. Its purpose is to stop text like "05" from being appended after the zero. That case has dstart == 1, so I can limit the guard to that insertion point. Typing before the zero, at dstart == 0, should then go through and give values like "10". The earlier check that turns a leading "." into "0." is unchanged.

The second problem is the decimal count. It computes dlen-(i+1) + (end-start), which treats the whole of dest as surviving the edit. When the user selects a decimal digit and types over it, the replaced range dend-dstart still counts toward the limit, so the edit is rejected at the maximum. Subtracting dend-dstart gives the number of characters that actually remain.

A test should cover three cases. Inserting before "0" is accepted, and appending after it is rejected. Replacing a selected decimal digit at the limit is accepted. Appending one more decimal past decimalPlaces is still rejected.